The connect and boot-restore tests in ConnectJobTest count the tunnel as up once the service reports a validated connection. The background connect or restore work may still be finishing at that point, so follow-up steps such as revoking the tunnel or reading the notification can race it and fail intermittently. The tests should wait until the connection is validated and that background work has fully ended. The home-screen wait should use the default timeout rather than a custom 30-second one.

Right now the tests use a generic helper, waitForState, that polls host.service.state through awaitCondition until it becomes VpnState.ConnectedValidated. The boot test then calls host.service.onRevoke() straight away and checks that the state is Revoked. The tap-to-connect path uses the same wait. The state flips to validated from inside the connect work, and that work can still be running on its own thread after the flip. Whatever it does next can land after the test's next action, for example overwriting state after the revoke. That makes the failure order-dependent and flaky.

Both callers wait for the same thing, so I'll replace the generic predicate helper with one purpose-built awaitConnected. It requires the validated state and also requires that no live thread is named "peltalin-connect" or "peltalin-restore". I'm inferring those names from the worker threads the service probably starts, and I still need to confirm in the service code that the connect and restore jobs really use exactly these names. If they don't, the check passes at once and adds nothing. Checking thread names through Thread.getAllStackTraces() is crude, but it needs no test hook in production code. I'll also collapse the TunnelRestore setup to one line, which changes nothing about what it sets.

Dropping timeoutMillis = 30_000 from the "Подключить" wait means relying on the default in compose.waitUntilText, which I should check is long enough. A good test pins down that after awaitConnected returns, onRevoke leaves the state at Revoked with no late overwrite.